Item providers that extend the shared base provider override their create and bind hooks under different names: onBindItem, bindItem, onBindViewHolder, onCreateItemHolder and others. PdProvider's hooks should use the same names as the other providers, so every provider reads alike and plugs into the base the same way.

PdProvider overrides three hooks of BaseItemProvider. onBindItem casts to HomePDHolder and HomePdV4 and calls onBindViewHolder. onBindItemPayloads forwards payloads to updateCounters. onCreateItemHolder returns createHolder(layoutInflater, viewGroup). The other providers use other names for the same hooks: bindItem and bindPayload in HomePDVerticalProvider, onBindViewHolder in the film and topic providers. The hook names are being settled on bind, bindWithPayloads and createViewHolder, so PdProvider has to rename its overrides to match. Because each method carries @Override, a name that is left behind will fail to compile rather than be silently skipped.

The bodies stay as they are. The only change is the method names. The private helper onBindViewHolder(HomePDHolder, HomePdV4) keeps its name, since it overloads nothing in the base. That still needs a check against whatever the base class now declares. A test should check that a HomePdV4 item is created with a HomePDHolder, gets bound in full, and that a payload-only refresh still reaches updateCounters.